The code that sizes each forecast day's temperature bar is hard to follow. The variable called "paddingTop" actually feeds the bottom padding. The top padding comes from an oddly named "paddingM" times a one-letter-ish constant "value". There is also a redundant cast. I want the method to read clearly, with names that match where each padding goes, and with no change to how the bars look.

Right now updateChartBar measures the wrapper's height, which measureHeight already returns as an int, and then casts it to int again. It computes chartResult from that height and chartScale. The offset based on the day's minimum temperature is stored in paddingTop, but it is passed as the bottom argument of setPadding. The offset based on the maximum temperature is stored in paddingM and passed as the top argument, multiplied by a local `value` of 2. Anyone reading it gets top and bottom backwards. The stray `value` hides that the top padding is simply doubled.

I'll rename the variables so the min-temperature term is paddingBottom and the max-temperature term is paddingTop. I'll inline the literal 2 at the setPadding call and drop the extra cast. I'm not building a richer abstraction, because this is a readability cleanup and the arithmetic must stay the same. Both paddings are still clamped at zero, and the argument order to setPadding keeps the same values in the same slots. A test should fix the four padding values for a few sample min/max temperatures, including ones that make either term negative, and check that they match today's output exactly.